Screen tests cannot check that background threads an activity starts actually stop once the screen is destroyed, so a worker thread left running goes unnoticed and piles up over a test run. The tests need a simple way to catch such leftover threads.

The activity and its remote controller each run a worker thread behind a handler. Those threads are private, so a test cannot reach them directly. The shared test helper class currently only sets up process state and reads list rows. I want two static helpers. One returns the live threads with a given name, found through Thread.getAllStackTraces. The other, given a snapshot taken earlier, joins every thread with that name that is not in the snapshot, waiting up to 5000 ms for each, and returns false if any is still alive. Taking a snapshot first matters because Robolectric tests share one process: threads with the same name left by earlier tests or screens should not count against this one. A thread that has already finished is simply absent from the list, which is the outcome we want.

The wait is per thread, not a total, so with several threads the check can take longer than five seconds overall. Matching by name means the tests have to use whatever name the worker threads really get, which still needs a look. For these checks to pass, the production code probably has to quit the activity's worker looper on shutdown and give the remote controller a way to stop its own looper after queued packets are sent, and the activity has to call that when it is destroyed. A test should snapshot the threads, start and then destroy the screen, and assert that the new threads have ended.